The expand/collapse toggle for a trip item's remark still reads and writes the item state through the old model accessors. The trip model now exposes its children and flags under different names, so the toggle must use them and keep each item's expanded state.

Right now ExpandToggleListener gets the child item as tripDays.get(groupPosition).getTravelInfos().get(childPosition), cast to TravelInfo. It records the expanded state with setRemarkExpanded(true) when it switches to the collapse label (posremark_colp), and with setRemarkExpanded(false) when it sets maxLines back to 10 and shows the expand label. The model classes are being moved to a new accessor set: TripPlanDetail hands out its children through getPhotos(), and TravelInfo's boolean is set through setFeatured. The sibling listeners, loaders and TripListAdapter are all being switched over, so this listener has to follow or it will no longer match the model.

The fix is to swap the accessors only. The branch logic, label strings and the limit of 10 lines stay as they are. setFeatured is an unclear name for "remark expanded". What matters is that whatever reads this flag when a row is rebound uses the same accessor, and that still needs a look. A test should toggle a child twice and check that the flag on that exact group/child item goes true and then false.